Several methods on the SystemRemoteUpdate remote interface have parameter names that don't describe what callers pass. exportPortDetails names its argument switchType, but it is a file name. getLocationForPhone, getAllPhonesForIPSubnet, handleCTIEventfromPublisher, queryPhones, setDiscoveredStatusForPhones, sendLocationQuery and saveResultFromOtherSG have similar mismatches. Anyone implementing or calling these methods is misled about what each argument holds. The parameter names should describe the values actually passed, and the client stub should use the same names. Nothing should change for callers: the signature types, return types and remote call behaviour must stay exactly as they are.

The interface declares more than two dozen remote methods. For several of them the parameter names no longer match what flows through them. exportPortDetails takes a String called switchType, but it is a file name, just as importPortDetails takes fileName. getLocationForPhone names its three Strings physicalAddress, ipAddress and userName, but the values are an extension, a device name and a provider host. getAllPhonesForIPSubnet calls its arguments srpLabel, stackLabel and extn, when they are a network id, a mask and a view-phones setting. handleCTIEventfromPublisher's type/datablob are really a command type and a CCM cluster id. queryPhones receives phone extensions and MACs. setDiscoveredStatusForPhones takes a phone list and a provider. Both inter-SG methods take a phone list HashMap.

I'll rename only, in the interface and in the matching stub methods. Types, order and return types stay exactly as they are, and so do the stub's method hashes and invoke calls. Java RMI dispatches on the method signature, which ignores parameter names, so an existing server keeps working with a new client and the other way round. I considered changing types or adding overloads, but that would break the wire contract, and the problem is only that the names mislead.

The stub follows the interface names so the two read the same. The pieces of the stub I can see already cover exportPortDetails, getAllPhonesForIPSubnet, getLocationForPhone, handleCTIEventfromPublisher and queryPhones. The remaining stub methods (sendLocationQuery, saveResultFromOtherSG, setDiscoveredStatusForPhones) still need checking so they stay consistent. The server-side implementation probably uses its own local names and still needs a look, but it won't fail to compile, because names aren't part of an override.

There's no behaviour to test beyond what already exists. A useful check is that every method signature, its parameter types in order, and the stub's method hash numbers are unchanged. A round-trip call of each renamed method against a running server, with the same arguments as before, should give the same results.